The view-binding classes look up their child views through a nested class called ViewIds on the app's R class. One binding reaches it as R.ViewIds and another imports it directly. The ids for views declared in layouts live in the standard R.id class, and every binding should take them from there, as generated bindings normally do. The current references probably do not compile once resources are generated the usual way, which blocks building the screens that use these bindings, network edit among them. Each binding should resolve every lookup against the standard id class and behave exactly as it does now.

NetworkEditBinding's bind method walks a labelled block, missingId. For each required view it assigns an int id and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block, and the id still names the view that failed. Included section headers are wrapped with SectionHeaderBinding2.bind only after their root view is found. Every one of these ids is currently read from R.ViewIds: the buttons, the headers, the LinearLayoutCompat containers, the network image views, the text input layouts and the toolbar.

The problem is where the ids come from. Android resource generation puts layout ids in R.id. A nested ViewIds class is not the standard place, and other binding files use it the same way. One of them even imports me.melmerex.android.R.ViewIds and uses the bare ViewIds name. I'm not sure whether ViewIds is meant to alias R.id or is a stale separate class. Either way, reading the ids from anywhere but R.id risks a compile failure, or lookups that silently miss if the values ever diverge. The fix is to read each id from R.id under the same field name: btn_save, header_network_type, ll_network_links, til_title, toolbar_network_edit and so on.

I considered keeping ViewIds and making it forward to R.id. That would leave a nonstandard indirection that every binding still relies on, and the import style in the info binding shows it already causes inconsistency. Moving each reference straight to R.id is mechanical and keeps the files uniform. In the file that imports ViewIds, the import can go, because R itself is already imported there. I'm keeping the rest of bind as it is. The lookup order stays, and so do the null checks, the breaks and the SectionHeaderBinding2 wrapping. The order matters because it decides which id is reported when several views are missing.

Edge cases. Every field name has to exist under R.id with the identical spelling, so I'll check that the layout XML declares each one. That includes less common ones like network_image_no_image_views, which is looked up as a Group, and header_acceptance_criteria. Ids shared across layouts, such as btn_save, resolve to the same R.id constant in every binding. That is fine, because findChildViewById only searches beneath the given root view. The types cast to on lookup stay the same, so a view of the wrong type still throws ClassCastException as before.

Other bindings need the same conversion. RaltaZoAlreVanInfoBinding drops its ViewIds import. PreferredLocationDetailBinding and EditRolePositionBinding switch from R.ViewIds to R.id, and the remaining binding files need the same treatment. Afterwards I'll search the project for any leftover ViewIds reference. Once nothing uses ViewIds, whatever defines it probably needs a look to see whether it should be removed too.

A test should inflate the network edit layout, call NetworkEditBinding.bind on its root, and confirm it succeeds with non-null fields, including the nested header bindings. A second case should remove one required view, for example the til_title view, and check that the failure names that id's resource name. That pins down both the id source and the reporting order.